In the wallet list, a row whose amount is null shows the money text and colour left over from whichever row its recycled view last displayed. That shows wrong figures to users. Rows without an amount should show an empty money field in the default black colour.

Right now onBindViewHolder sets tv_name and tv_date on every bind. It only touches tv_money inside list[position].amount?.let. That block sets the text and picks red_ff3838 when the string contains a "-" and black_29 when it doesn't. A null amount skips the block completely, so a recycled holder keeps the previous row's amount and maybe its red colour. The existing comment even says this. RecyclerView reuses holders, so this is a real stale-state bug, not a theoretical one.

The simplest fix is to reset tv_money to an empty string and black_29 before the let block, with a matching comment. The non-null path then overwrites both as it does now. I prefer this to adding an else branch after the let, because every bind starts from a known state, and any later early exit inside the block can't bring the leak back. Nothing else in the file needs to change.

A test should bind a holder to a row with a negative amount, then rebind it to a row with a null amount. It should check that the text is empty and the colour is black_29.